EventFragment's event list code is hard to read. The local variables for the RecyclerView use capitalised names (RecycleView, RecycleView2) that look like type names. The setup code also looks up the same view twice: once to set the layout manager and again to attach the adapter. The names should follow normal Java style and the setup should be tidy, with the behaviour exactly as before.

In the setup block, EventFragment gets the RecyclerView through getCachedView(R.id.recycker_event) into a variable named RecycleView and gives it a two-column GridLayoutManager. It then calls getCachedView again with the same id, stores the result in RecycleView2, and sets the adapter on that. Both lookups use the same id, so they should probably return the same cached view. I'll keep a single camelCase local, recyclerView, and use it for both the layout manager and the adapter. In the result-handling branch, after adapter.addData, the code fetches the view again, checks it for null, and smooth-scrolls to the item count (or 0 when the adapter is null). I'll rename that local too and leave the null check and scroll target as they are. I'm leaving the odd resource id recycker_event alone, because renaming it would mean touching the layout file.

Other files are getting the same kind of treatment, with generic parameters like i or str becoming code, message, type, flag, or year/month/day. This fragment is the only place where a duplicate lookup is also dropped. There's nothing new to test. The checks are that the grid still shows two columns, the adapter is attached, and adding an event still scrolls to the end and refreshes the empty view.